The Java sources for the Android side carry compiler and lint warnings for unused local variables in the snapshot commit callbacks. Other leftovers add to them: redundant casts and stray semicolons. The build output should be clean, so that real warnings stand out. Runtime behaviour must stay the same.

In this file's snapshot commit listener, onComplete takes the result into a local snapshotMetadata on success. It takes the exception into a local e on failure. Neither value is read afterwards. Each branch only logs "pushSave-Completed_SUCCESS()" or "pushSave-Completed_FAIL()" and then posts a Runnable to MyQtActivity.m_instance.runOnUiThread. Those unused locals are the whole source of the warnings here. I could log the exception instead of dropping it, but that would change the log output, and this pass is meant to be cleanup only.

The same sweep covers the sibling sources. There I remove final copies made only for capture by inner classes, since effectively-final variables can be captured directly. I also remove an unused Bundle, an unused getDisplay() call, redundant casts and a trailing semicolon after a method. I should still confirm that every variable captured directly is really never reassigned. A test only needs to check that the project compiles and that the push-save success and failure paths still log and post their UI-thread callbacks as before.